The mock user repository no longer compiles against the current user-domain contracts. Its fake in-app login request still uses the old field names, and its session loader returns a nullable session type. It should match the repository interface so mock builds work again.

Today the mock builds its InAppLoginRequest with queryId and timestamp. The model now probably exposes token and expiresAt instead, so that constructor call no longer resolves. The mock's loadUserSession also declares Resource<UserSession?>. The interface is being tightened so that loadUserSession returns a non-null Resource<UserSession> and getLoginInAppRequestLive returns a non-null Flow. UserRepositoryImpl and LoadUserSessionUseCase move to the same signature. Once that happens, the mock's nullable type argument no longer overrides correctly.

I'll keep the mock's behaviour as it is. It still emits a single fixed request with the same placeholder strings. It still fills UserSession with empty values and leaves currentHotel alone, as its comment says. Only the field names and the return type change. I won't add any nullable handling, because UserSession is a shared object and is never absent. A test should check that the mock emits exactly one request with the expected token and expiresAt. It should also check that loadUserSession returns success with the empty user, feature flags and forms list.